The shared helpers this player screen relies on have names that do not say what they do. Popup helpers are named for "dialog" or "popup" without saying where the window appears or whether it takes focus. Download, bitmap and file helpers use generic verbs like download, save or read, and the thumbnail directory is referred to by two different names in different screens. Reading a call site tells you little, and similar calls are easy to mix up. I want these helpers named for their real behaviour and every caller updated, with no change to what users see.

Today the player fragment opens its windows through three differently named PopupHelper calls. The share button uses showPopup. The download prompt uses showDialog. The video download dialog and the exit prompt use showConfigurableDialog. None of these names says where the window sits or whether it takes focus, and the same is true across the project. The other helpers this file calls have the same problem. BitmapUtils.saveImage is handed a URL (minImg, which falls back to ApiUrls.getLogoUrl()) and a file name, so it probably fetches a thumbnail rather than saving one that is already in memory. BitmapUtils.readBytes is vague about its source. StoryFileUtil.downloadStory runs in the branch where the story has no video URL. DownloadUtil.isDownloaded takes a directory and a full path. The cancel button calls DownloadUtil.cancelDownload.

The cause is plain naming drift. These helpers were named after generic actions, not their real effect. The thumbnail directory makes this obvious: this fragment reads ThumbnailStorage.dirPath, while the settings screen reads ThumbnailStorage.THUMBNAIL_DIR for what is clearly the same folder. I want one name per concept, and names that say what actually happens.

The popup methods become showBottomPopupFocusable, showCenterPopup and showCenterPopupFocusable. They are named for position and focus because those are exactly the differences between them, and callers choose among them on those grounds. The other renames are:
- saveImage becomes downloadThumbnail.
- readBytes becomes readFileBytes.
- downloadStory becomes exportStory.
- isDownloaded becomes findFileRecursive, which says the directory is searched. I still need to confirm in DownloadUtil that the search really does recurse.
- cancelDownload becomes pauseDownload.
- Both thumbnail directory constants become thumbnailDir.

I considered adding descriptive wrappers and keeping the old names beside them. I would rather rename outright, because two names for one helper is exactly the confusion I am removing.

The pause rename needs care. The button that calls it is still cancelBtn, so I must check that the helper body really pauses the task rather than cancelling it. If it cancels, the new name would be wrong and the button's behaviour would need a separate decision. I also have to check the thumbnail-related renames elsewhere. ProduceReleaseUIA moves from ThumbnailStorage.save(videoPath) to deleteFile. That call site only stays correct if the underlying method really removes the file, so I need to read that method before renaming it.

Several things must stay the same. The thumbnail file name still joins the sid and the story name with no separator, plus ".png". The video path is still the story folder under StoragePaths.rootPath, with the story name followed by the sid and ".mp4". The "already downloaded" message and the choice between the video and non-video branches do not change. The cache cleanup in this file still calls FileUtil.deleteFiles, now pointed at thumbnailDir. The downEvent handler still fills downloadedBytes from the event path.

Other callers have to move in step:
- UserFollowFansUIA and MineMsgChildUIF switch to showCenterPopup.
- MineSettingUIA switches to thumbnailDir.
- ProduceStoryRecordUIA uses saveCompressedBitmap.
- ProduceStoryDetailsUIA uses startDownload, which now takes contentView.getContext() instead of the view.
- LoginHelper.runAfterLogin becomes checkLoginWithCallback.

Any other references to the old names probably exist in files I have not yet touched, so a project-wide search is needed before this builds. On testing, the build passing is the main guard for a rename like this. Beyond that, I would check that the share sheet still opens at the bottom and takes focus, and that the download and exit prompts still appear centred. I would also check that an existing video file is still detected, and that the cancel button during a video download does whatever the helper actually does, with the behaviour unchanged from before.